The app's REST client still reaches the backend over plain HTTP. The base address and every endpoint written out in full (SMS verify and validate, Alipay and WeChat orders, order status, Android version info) use the "http" scheme, and the backend should now be reached over HTTPS only. Separately, the bug-report endpoint path has no leading slash, unlike every other relative path, so its URL is probably built wrongly when joined to the base address. All client traffic should go over HTTPS, and bug reports should reach the intended endpoint.

The `API` interface sets the base address in its `@Rest` annotation's `rootUrl` with the "http" scheme. Most methods use relative paths such as "/user/price/pay", and these resolve against that root. A handful of methods instead hard-code full "http" addresses: `sendSMS`, `setAllow`, `alipayOrder`, `getVersion`, `checkOrderStatus` and `wxOrder`. Those bypass the root, so changing the root alone would leave them on plain HTTP. `bugReport` is mapped to "user/bugReport" with no leading slash. If the client joins the root and path by simple concatenation, as it probably does, the result runs "api" and "user" together with no separator.

I want the fix to stay small and literal. I change the scheme in `rootUrl` and in each absolute address, and I leave the hosts and paths untouched. I considered turning the absolute addresses into relative ones, but they point outside the "/api" prefix that the root carries. Making them relative would change which server path they hit, so they stay absolute. I also leave `appOrder` and `alipayOrder` separate, even though one targets "/pay/appOrder" under the root and the other targets it outside. Merging or re-pointing them is a separate question. For `bugReport` I only add the slash, which matches every other relative mapping.

The class `API_` implements this interface and holds its own literal `rootUrl` and full addresses for the same endpoints. Its scheme has to move to "https" in step, or the running app keeps using HTTP whatever the annotations say. The work there mirrors the interface: the root field and each `restTemplate.exchange` call that uses a full address. I should also check whether `CookieInterceptor` keys cookies by scheme or full URL, since a scheme change could stop saved session cookies from being sent.

A test should scan every `@Get` and `@Post` value on `API`, plus `rootUrl`. Each value should either start with "https://" or start with "/". No value should start with "http://", and no value should be a bare relative path. A second check should compare the request URL that `API_` builds for `bugReport` and for one absolute endpoint against the expected HTTPS address.